The image-loading library has moved to a new package, and its loader class is now named `SSImageLoader`, found in `com.gartetor.loader`. The cache path helper has also moved, to the `cache` package. This adapter still refers to the old `ImageLoader2` class and the old packages, so it will not build against the current library. It needs to compile again, and it should keep showing cached category icons exactly as it does now.

Today `GroupCategoryAdapter` imports `LoadingException` and `CacheFileUtil` from their old packages. It holds a fully qualified `com.gartetor.image.loader.ImageLoader2` singleton. In `getView`, when `queryLocalCache` is set and the cached file exists, it calls `loadLocalImage(cachePath)` and decodes the bitmap on that same thread. In the moved library the loader class is `SSImageLoader`. The other adapters and views that read from the local cache are being moved to `loadLocalImageSync`. So I switch the imports, the field type and `getInstance()`, and replace `loadLocalImage` with the one-argument `loadLocalImageSync`. I could keep a thin wrapper that still exposes the old name, but that would leave two names for one behaviour, and every other caller is migrating anyway.

It still needs checking that `loadLocalImageSync(String)` returns what `originImage` expects and, like the old call, does not start a network fetch. The existing comment says a cache hit loads synchronously on the `getView` thread, and that should stay true. A test should cover two cases. When the cached file exists, the logo is set from it. When `queryLocalCache` is false or the file is missing, this synchronous branch is skipped.